In the contact info dialog, some names no longer describe what they hold. The local flag in the ringtone and SMS sound update handlers is called `signageId`, but it is only true when the contact is the default ringtone entry, which the comment already says. The parameters of the `onOkClick` callback, `info`, `ringtone`, `smsUri` and `smsPath`, don't match the fields they carry. Anyone implementing the callback or reading the handlers has to guess. Rename these so the code reads honestly. Behaviour stays the same.

Both `updateRingtone` and `updateSmsSound` compute a boolean from `contact.getId().equals("MortRing#DefaultRingtone")` and pass it only to `contacts.getTitleFromURI`. The comment above it already says it is true for the default ringtone entry, so the name `signageId` is misleading. It is unclear what it was meant to suggest, and it reads like an identifier rather than a flag. I'll rename it `isDefaultEntry` in both methods, at the declaration and at the `getTitleFromURI` call. That is all the uses in each method. I'll keep it a local in each method and not pull it out into a shared helper, because the point here is naming, not restructuring.

The `OnClickInterface.onOkClick` signature has the same problem. `info` is the `ContactData`, which the dialog calls `contact` elsewhere. `ringtone` is really the URI string; the dialog's own fields are `ringtoneUri` and `ringtoneFile`. `smsUri` and `smsPath` match `smsSoundUri` and `smsSoundFile`. I'll rename the parameters to `contact`, `ringtoneUri`, `ringtoneFile`, `smsSoundUri` and `smsSoundFile`, keeping the types and order. Java parameter names in an interface aren't part of the binary contract, so implementers still compile. Their own parameter names can differ, although it would be nice to line them up wherever the interface is implemented, which still needs a look.

Nothing changes at runtime. The silent and default handling (null URI for a ringtone, "" for silent SMS versus null for default) and `individual.setChecked(true)` are untouched. Existing tests should pass unchanged. If anything, a test could check that picking a sound for the default entry still passes true to `getTitleFromURI`, and false for an ordinary contact.